Automatic cleanup of old downloaded files never seems to happen. The removal setting the user picks has no effect in practice, because nothing sets the cleanup going when the app starts. Starting the app should kick off the background cleanup. That cleanup should then delete downloaded files older than the user's chosen age when its nightly run comes around, and leave newer files alone. Without this, issue pages and images build up in storage for good. The test should cover the whole path from app start to files being removed, not just the deletion routine on its own.

Right now SplashActivity sets the splash and starts GCM through GCMManager, then goes on to screen configuration and launch stats. Nothing in that sequence starts GarbageService. Unless something else starts it, which I still need to check, the timer-driven cleanup inside the service probably never runs on a real device. The test hides this. It calls SupportClean().removeOldFiles() directly, so it proves the deletion rule works but says nothing about whether the app ever triggers it.

The fix is to call startService for GarbageService in SplashActivity, right after GCM is started. That fits the existing startup flow, and it is the natural place since the service already owns its own timer. I could set up a separate alarm or start it from the Application class, but that would add a second scheduling path next to the one the service already has.

The test needs to follow the real path. It runs the start through AppHost with LaunchTest.launcher() and asserts that the next started service on the application shadow is GarbageService. Then it builds that service with Robolectric from the captured intent. The service's timer task is the private inner class InitialService, so I create it by reflection, passing the service as the outer instance, and call run directly. That avoids waiting on a real Timer. The task probably only cleans at a set hour around two in the morning, so I swap the default TimeZone for a SimpleTimeZone whose raw offset makes the local clock read 2:30. The offset is 9000000 ms minus the current millis of the UTC day. If that drops below minus twelve hours, I add a day to keep it in a sane range. The original zone goes back in a finally block so other tests are not affected.

The assertions keep the old meaning. On the first run with default settings, a file backdated ten days survives. After setRemovesSettings with option_7, a second run removes it, and a freshly created file stays. The SupportClean import leaves the test. Whether GarbageService still delegates to SupportClean internally is worth a look, but the test no longer depends on that.